When a PDF viewer is detached from its window and later reattached, for example when it scrolls out of a list or moves between containers, it comes back empty. The document was closed on detach and never reopened. The viewer should show the same document again after reattaching.

Today `onDetachedFromWindow` calls `close()`, which probably releases the `PdfRenderer` and its `ParcelFileDescriptor`. That part is right, because leaving the file open while off screen would hold on to resources. The trouble is that nothing reverses it. The viewer forgets which `Uri` it loaded, so on reattach there is nothing to reopen and the view stays blank until the caller calls `a0` again.

I'll keep the last `Uri` passed to `a0`. At detach, I'll record whether a renderer was actually open. In `onAttachedToWindow` I'll clear that flag and call `a0(uri)` again. Keying on `renderer != null` at detach means a document that failed to open, or a viewer that was never loaded, is not retried on every attach. I prefer this to keeping the renderer open across detach, which would hold the file while the view is unused.

`a0` already calls `close()` itself, so reopening is harmless. Whatever page state `a0` resets will be rebuilt, and I still need to check what that means for scroll position. A test should pin down three things: detach then attach shows the document again, a failed load stays empty after reattaching, and a fresh `a0` call made while detached is honored.